When loading more likes/collects for a note fails, the page counter has already moved forward. The next attempt skips that page and its items never appear. A failed load-more should leave the page position unchanged, so that retrying requests the same page again.

Right now the load-more entry point checks `_isLoadingMore` and `_hasMore`, sets loading, and then increments `currentPage` before it calls `loadOptList`. The request reads `currentPage` directly. If `repository.getNoteOptList` fails, the counter is already bumped. The next load-more asks for the page after the one that failed, and that page's data is lost. The `_hasMore` check, `currentPage * pageSize < total`, is also computed from a value that was advanced before anything came back.

I'll stop mutating state up front. Inside `loadOptList` I'll compute a local `page`: the current page when refreshing, otherwise `currentPage + 1`. I'll request that page and assign `currentPage = page` only in the success callback. `_hasMore` will use that same `page`. Rolling back in the failure callback would also work, but it is easier to get wrong. On refresh, `page` equals `currentPage`, so that path depends on whatever reset happens elsewhere, which is worth checking. A test should force a failed load-more and then confirm the retry requests the same page number.